When someone opens the home screen and leaves it before the backend has answered, the featured (first) tab still gets the home data late. It then fails, and the error lands in RxJava's global error handler, which can crash the app. A page that is gone should quietly drop any answer that comes after it, with no error reaching the global handler. Users often back out of the home screen fast, so this matters.

The featured TabFragment (index 0) starts its requests through the Retrofit Apis interface as soon as it is created. The subscriptions are probably not tied to the fragment's lifecycle. When the response comes back after the host activity has been paused, stopped and destroyed, the callbacks still run against a view that no longer exists. The failure then goes to RxJavaPlugins as an undeliverable or uncaught error. The promotion endpoint gainInvCode is likely part of this too. It is declared with an empty @GET("") and no @Url parameter, so Retrofit probably cannot build that call at all. Its declared shape, a list wrapped in HttpResponse, likely does not match what comes back either. I plan to make it take the URL as a @Url argument and return a plain RegCodeBean, and every caller of it needs updating to match.

I could put null or isAdded checks inside each callback, but that spreads guards everywhere and still leaves requests running for a dead page. I would rather collect the fragment's disposables and dispose them when its view or the fragment goes away. I still need to check that disposing an in-flight call does not push an interrupted-IO error to the global handler. The test should host the fragment in a bare FragmentActivity and hold the test server's store lock so nothing answers. It should add the fragment and destroy the activity while that lock is held, then pump the main looper for a while. Finally it should assert that nothing reached the RxJavaPlugins error handler, and reset that handler afterwards.